The HF tests and the data tests each keep their own private copies of the same small helpers. One fetches a file by name, one fetches an item by name, and one adds a record from name/value pairs. On top of that, HFTest has two near-identical "walk the records and collect an item" routines: one for a file and one for a data source built by an SQL query. Any fix to these helpers has to be made in several places and can drift. The helpers should exist once, shared by every test that needs them, and the duplicate walking routine in HFTest should go.

HFTest and DonneesTest each declare private static `f(String)`, `r(String)` and `ajouter(String, Object...)`. `f` and `r` call `WDAPIHF.getFichierSansCasseNiAccent` and `WDAPIHF.getRubriqueSansCasseNiAccent`. `ajouter` calls `hRaz`, sets each item with `WDObjet.of`, then calls `hAjoute`. The copies are identical. Both classes already use `BaseDeTest` to build a fresh database folder, so that class is where I'll put them. They become public statics there, and the test classes get them through static imports. That keeps every call site as short as it is now. Putting the helpers in a shared superclass would force an inheritance relationship that these classes don't otherwise need.

HFTest also has two traversal helpers. `parcourir(String table, String cle, String rubrique)` opens a `WDParcoursFichier.pourTout` on `f(table)` with an optional key and appends `f(table).get(rubrique)` each step. `parcourirSource(WDSourceDonnees)` does the same thing on a data source, with no key and the item fixed to "Libelle". The only real difference is what gets traversed. `parcourirSource` passes a `WDSourceDonnees` to `pourTout` and calls `get` on it, and `sd` is later handed to `hLitPremier` alongside file-taking calls. So a data source can probably be used where a `TableDef` is expected, though that's worth checking before relying on it. I'll write one `parcourir` overload that takes a `TableDef` directly and does the loop. The string version will just resolve `f(table)` and delegate. The SQL test then calls `parcourir(sd, null, "Libelle")`, and `parcourirSource` disappears.

A small side effect: the string version used to call `f(table)` on every iteration. Now the file is resolved once and the object is reused. That shouldn't change results, because `f` returns the registered file each time. The key is still resolved with `r(cle)` only when it's non-null, so the null-key path behaves the same.

Other work: `BaseDeTest` needs imports for `TableDef` and `WDObjet`, and its class comment should say it also reaches files and items the way generated code does. In HFTest and DonneesTest, the imports of `TableDef`/`WDObjet` may become unused once the helpers are gone. HFTest still uses `TableDef` in the new overload, but DonneesTest's imports need a look. HFTest sits in a different package from `BaseDeTest`, so it may also need the class imported, not just its statics. It already references `BaseDeTest.nouvelleBase()`, so that is probably already in place.

No new behaviour is being tested. The existing tests are the check. Every HFTest and DonneesTest case should pass unchanged. In particular, the SQL query test must still produce "Marqueur N° 2;Marqueur N° 1;" through the shared traversal, which shows the `TableDef` overload handles a query result the same way the old dedicated helper did.